The vaccine input dialog fragment is hard to read because of a few small leftovers. It carries an empty companion object that does nothing. Both picker methods also name their local dialog `dia`, so when you read the date-picker method or the time-picker method you have to work out which kind of dialog the variable holds. I want this class tidied so a reader can see at a glance what each dialog is and meets no dead code. Behaviour must not change: the same pickers, the same date limits, the same cancel handling, the same flow from date to time to vaccine selection.

Today the fragment has an empty `companion object` block right after its state fields. The date picker builds a `DatePickerDialog` into a local called `dia`. It sets the first day of the week to Sunday and sets `minDate` to the current time when `isBook` is true, otherwise `maxDate`. It attaches a cancel listener that makes the fragment's view visible again, then shows the dialog. `showTimePicker` reuses the name `dia` for a `TimePickerDialog` opened at the current hour, with the minute rounded down to a multiple of 5, in 24-hour mode. It has the same cancel listener, and its callback stores the hour and minute and moves on to `showSelectVaccine`.

There is no functional bug here. The need is readability. Using `dia` for two different dialog types hides which one each method works with. The empty companion object adds noise and suggests static members that do not exist. I will rename the locals to `datePickerDialog` and `timePickerDialog`, which matches the type in each case, and delete the empty companion. I considered pulling the shared cancel-listener-and-show step into a helper. That would be a structural change for two lines each, though, and it goes beyond a pure tidy-up, so I am keeping this to naming and dead-code removal.

Before I delete the companion object I need to check that nothing in the project refers to it, for example `VaccineInputDialogFragment.Companion`. It is empty, so a reference is unlikely, but a quick search confirms it. The renames are local to each method and cannot affect callers. The lambdas still assign `this.year`, `this.hour` and `this.minute`, and no parameter names clash with the new local names. The list adapter is getting a similar naming cleanup, with `vaccine` and `data` becoming `group` and `events`, so the two stay consistent in style.

The behaviour is unchanged, so no new test is strictly needed. If picker tests exist, they should still pass and confirm a few things: a booking limits the date to today or later, a done record limits it to today or earlier, cancelling either picker restores the view's visibility, and confirming each picker moves on to the next step.